The restaurant evaluate use cases (filter, like, translate) sit in the shared domain.restaurant.evaluate package. The rest of the evaluate feature already lives under customer.app.evaluate. Move these use cases into the feature's own package so the evaluate code is grouped in one place.

Right now this file, a Java class working with RestaurantEvaluateContact, imports EvaluateFilterUseCase, EvaluateLikeUseCase and EvaluateTranslateUseCase from com.ca.jalvabex.domain.restaurant.evaluate. Its bean imports already point at customer.app.evaluate.model, for EvaluateTranslateBean and RestaurantEvaluateBean. So the use cases are the odd ones out. I am relocating the use case classes into customer.app.evaluate.usecase, beside the model package, and updating every importer. Re-exporting the classes from the old package is an option, but Java has no type aliases, and a stub would only keep two homes alive.

EvaluateFilterBean still comes from model.restaurant.evaluate. I leave it alone, since moving it is a separate step. The Kotlin adapter files that import the like and translate use cases need the same import swap. The use case classes themselves need new package declarations. I still need to search for any remaining references to the old package, including DI wiring, and confirm the build compiles. No behaviour changes, so the existing tests passing is enough.